In the vocast list, a selected item is highlighted with the accent colour. After the list scrolls or updates, items that are not selected sometimes still show that accent background, so the list looks as if more vocasts are selected than really are. Every row should show its normal background unless its vocast is actually selected.

In the bind code for general items, I set viewMain's background to R.color.accent when the vocast's isSelected() is true, but nothing happens when it is false. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a selected vocast keeps the accent background when it is rebound to an unselected one. The fix is to always write the background, whichever branch runs.

I could reset it with a fixed colour or resource, but I don't know exactly what the layout sets as viewMain's background. It might be a selectable ripple or a shaped drawable, and hardcoding a replacement could lose that. So in the ItemViewHolder constructor I capture viewMain.getBackground() into a final field and restore it in the else branch. This depends on viewMain being assigned before that line runs, which I need to confirm in the constructor. If the layout has no background, the field is null, and setBackground(null) correctly clears the accent. To test it, select one item, scroll so its holder is reused for an unselected item, and check that the accent does not carry over.